The region flag and region setting type are passed and compared as bare numbers (1, 0, 10) in several screens, so what they mean is unclear. Readers have to guess or hunt for comments. They should be named, shared values so every screen agrees on them.

In AdvBatchEditActivity, the batch-edit flow opens the plan region screen and passes "use_account_region" as a literal 1. PlanRegionActivity uses the same key with 1 as its default and compares against 1. It writes 0 when the user picks all regions or a custom selection. AdvPlanDetailActivity treats a null flag as 1 when it opens the plan region screen, and HomeFragment passes "region_setting_type" as 10. Each call site hard-codes these numbers on its own, and only comments say what 1 means. I want one constants holder, probably next to PlanCons, with named values for use, not use, and the account region setting type. Then I swap each literal at every site.

The values must not change. Extras and the request field still carry the same integers, so the receiving screens and the server see nothing new. The default in getIntExtra and the null fallback in the detail screen have to resolve to the use-account-region value. A test should check that the use-account-region value is 1, the not-use value is 0, and the account region type is 10.